The swap test covers offering a ticket for coins from a chat box. It checks that the server holds the months and that the offer shows in the contact's chat, but it never checks that the sender can take the offer back. A test is wanted that proves cancelling from the sender's own chat row returns the held months to the sender. This keeps the withdrawal path from breaking without anyone noticing.

Today the test opens HistoryActivity on our chat with erin. It finds the row for item.r2PremiumTransferTransactionId and compares that row's borderContainerText with the selected-ticket label plus the two-month count. It asserts that months(ME) is 1, so two of the three months are held. It stops there. I want the same test to go on and withdraw the offer. Adding to this test, rather than writing a new one, reuses the whole setup of the offer, and the docstring should say that the sender can still take it back.

I keep the row in a local so I can both read its text and click its borderContainer. The click should start an activity. I fetch that intent with TicketTransfersTest.started. I assert it carries R2SwapNFTPaymentActivity.Send as true, which is send mode, so the sender sees a cancel option and not an accept one. Then I open R2SwapNFTPaymentActivity with that intent, click cancel_button, and pass the result back to the chat with answer. The return of the held months probably happens through an async server call. So I settle the phone in a loop, up to 50 times, until months(ME) is 3, and then assert 3. That pins down that all the held months come back, not just some. The loop bound keeps a hang from turning into a stuck test.